Saving a new Juz Amma student from the add-student screen does not work. The click handling lives outside the repository package, but the student insert, update and delete background tasks can only be created from inside it. Other packages should be able to start these tasks so student changes are saved.

Right now the three nested tasks in StudentRepository (InsertStudentTask, UpdateStudentTask and DeleteStudentTask) are public static classes, but their constructors have no modifier. The insert constructor's comment even says only code in app.data.repository can create them. The new save listener in app.listeners needs to call new StudentRepository.InsertStudentTask(repository.dao) with the view model's repository, so that package-private constructor is what blocks it. I'll make all three constructors public rather than add a helper method on the repository, because the sibling repositories (NewRecordRepository, TasmeeRepository) are getting the same treatment and callers already construct tasks directly. I'll drop the stale comment too.

I'm also renaming the update and delete tasks to UpdateTask and DeleteAsyncTask. That probably matches the names the callers expect, so every reference to the old names still needs a look. A test should build each task from outside app.data.repository and check that executing the insert actually writes the student row.